In the file search screen, starting a new search leaves the old result rows on screen and tappable until the new results arrive. A tap on a stale row can then open something from the previous search. Starting a search should clear the listed rows at once, and taps on rows that are going away should do nothing.

Right now, starting a new search from SearchFilesActivity probably replaces the adapter's data only when the new results come back. Until then the old rows stay attached. Their click handlers still act on data from the previous search, so a tap on one can start an activity for a stale entry. The fix is to clear the list in the adapter as soon as a search starts, and to have row clicks ignore any holder whose adapter position is no longer valid. Simply disabling the list while the search runs would leave old rows visible, and the user would still be looking at results that no longer apply.

The test reproduces the sequence. It keeps a reference to a listed row, clears the search text and presses btnCancel, which apparently starts the search. It then taps the detached row and checks that getNextStartedActivity is null. After one more layout pass through Rows.of, the list should have no children.

Other row-click and delete handlers probably need the same stale-position guard. The double-tap delete test in the selected-files screen points that way.